The coal consumption chart screen can crash if the user leaves it while a load is still running. The finish callback arrives on a bridge thread after the fragment has been detached. When the screen is already gone, that late callback should simply be ignored.

In `loadFinish`, the callback comes in on a bridge thread. It calls `getActivity().runOnUiThread(...)` so that it can stop `swipeRefreshLayout`, and it shows a toast when the message is not blank. If the fragment has been detached by then, for example because the user navigated away or the activity finished, `getActivity()` returns null and the call throws a NullPointerException on the bridge thread. I want to read `getActivity()` once into a local `Activity`, return early if it is null, and post the Runnable through that local. This needs an `android.app.Activity` import. Reading it into a local also keeps the check and the use on the same reference. I would rather do that than check `isAdded()` and then call `getActivity()` a second time, because the fragment could detach between the two calls.

There is a remaining edge case. The fragment can still detach after the Runnable is posted but before it runs. The Runnable touches `swipeRefreshLayout`, and maybe other fields, so it probably deserves a look later. A test should call `loadFinish` on a detached fragment and check that nothing throws and nothing is posted. It should also check that an attached fragment still stops refreshing, and still skips the toast for a whitespace-only message.